The schedule dialog's date-range buttons show "Today", "Next 7 days" and "Next 30 days", which don't match the rest of the calendar's wording. They should read DAY, 7 DAYS and MONTH, and the schedule-sharing tests need to keep working against those labels.

Right now the three date presets in the e-mail schedule dialog, h0, i0 and j0 (z80 0, 1, 2), carry hand-written TextContent strings. Those words were guesses taken from the controls they sit on. OPEN EMAIL (m0) already draws its label through ScreenRenderer(22). So I'm pointing the presets at ScreenRenderer 19, 20 and 21, which give DAY, 7 DAYS and MONTH, and rewriting the comment above that group to match. I leave the other labels (Back, the recipient field, Subject, Message) as guesses, because I have nothing better for them. Changing only the test strings and keeping the old labels would just lock in the invented wording.

The tests in CalendarShareScheduleTest look buttons up by their visible text, so both schedule tests still click "Next 30 days" and would stop finding the button. I'm switching both to "MONTH", in exact upper case. The month range still has to cover the sample appointment, so the preview line "1 appointments · Deleted appointments are excluded." should still appear. The notes test should still reach its "too long" message once appointment notes are included. Any other test or screen that still uses the old preset wording probably needs a look too.